The app keeps city, province, street, longitude and latitude fields on the application object, but nothing ever fills them in. Other screens read them and get empty values. The app should find the device's current location when it starts and keep these fields up to date.

Right now MyApplication.onCreate only sets the singleton instance and initializes ImageLoader. The location fields have getters but are never assigned, so callers get null strings and zero coordinates. I want the location fetched once at startup, in the application class, so that every activity can read it through getInstance() without running its own lookup. The plan is to create a Baidu LocationClient on the application context, hold it in a field so it is not garbage-collected, register a listener that copies city, province, street, longitude and latitude from the BDLocation, and then start the client.

There are some open points. The callback can arrive before or after an activity reads the fields, so readers still have to handle nulls early on. A failed fix may also deliver empty values. The Baidu SDK jar, the API key and the location service declaration in the manifest, plus the location permissions, probably need adding as well. I am not setting any LocationClientOption here, so the SDK defaults decide the scan behaviour. Those defaults still need checking, because they decide whether address fields like city are returned at all. A test should check that a delivered BDLocation fills all five getters.